YouTube links that carry extra query parameters after the video id, such as "watch?v=abc&t=10", do not play correctly. The id handed to the player keeps the trailing "&…" text. Such links should play the right video, the same as a plain "watch?v=abc" link.

In the YOUTUBE branch of BaseASPlayerFragment, the video id is whatever follows the first "v=" in url.split("v="). Nothing trims what comes after it. A URL with further parameters therefore yields an id like "abc&t=10", which is not a valid video id. When there is no "v=", the function returns early, and youtubeUrl and isYoutubePlayer stay set. That behaviour should not change.

I will cut the extracted text at the first "&" with substringBefore("&"). If there is no "&", the whole string comes back, so existing plain URLs behave exactly as before. I am not reaching for a full URI parser: the other YouTube call sites, in FDHeaderView, MediaDelegate's resolveUrl and BasePlayerFragment, use the same split on "v=", and they get the same one-call fix. That keeps all four consistent.

One edge case remains. A "v=" inside another parameter name still matches first, and I am leaving that behaviour as it is. Tests should pin down three cases: "watch?v=abc&t=10" gives "abc", "watch?v=abc" gives "abc", and a URL without "v=" returns early.